Each test class copies the profile fields that VerifyPhoneEmailActivity saves at sign-in (user_id, id, email, full_name) into prefs by hand after AppDriver.signIn. The copies disagree and keep drifting. The shared sign-in should store the complete profile itself, so every test begins from the same realistic signed-in state.

In CreatorTest, home() first calls AppDriver.signIn(phone). It then looks up the seed user in store.users and writes user_id, id, email and full_name into prefs next to the two discovery flags. LiveTest, CheckoutOrderTest, AccountTest, ProfilesTest and HomeShopTest each hold their own version of this. Some write only the ids and some write only the name, because AppDriver.signIn saves just phone_no and the token. I am moving all four fields into AppDriver.signIn, reading them from the same seed user. Optional fields like email and customer_id are cast as String? so users without them still sign in.

With that done, home() here only needs to set create_content_discovery and upload_pebble_discovery from hintsSeen. The lookup of u becomes dead code and goes. LiveTest stops waiting for user_id to appear, since sign-in has already written it. The other helpers shrink to plain calls, except AccountTest's profile, which still writes gender, dob and profile_image. The tests themselves should behave as before: the hint flags still follow hintsSeen, and framesWithClock still runs when the hints are unseen.